When a member finishes the health insurance step of sign-up (picks a plan and enters a member ID), the chosen payer and member ID must be saved with her sign-up. The flow should then move on to the next step the eligibility calls for, such as account creation. Today that continuation does not happen, so sign-up stalls at this screen.

Today onContinueButtonClick builds an InsuranceData with the route's clientId, key, name and the member ID, sending an empty string when the ID is missing. It writes that through signupApi.signupDao.updateInsurance and stops there. The view model now holds a SignupDao directly as signupApi, so I call updateInsurance on it without going through a .signupDao property. InsuranceData probably now names its fields payerKey and payerName, and the saved form is read back under those names, so the constructor call has to use them.

After saving, the screen has to advance. I hand off to signupNavigationHandler.handleSignupNavNextStep with GuardianRouteTitle(), routeArgument and ::navigateTo, the same handler used elsewhere. That keeps the eligibility-driven branching in one place instead of hard-coding the account screen. The call goes after the update inside the same coroutine, so the write finishes before navigation. A test should choose a second payer and type a member ID, reach "Create account", and check that the stored payerKey, payerName and memberId match.